GraphQL generation for duality views has three defects. A table filter such as kind = 'A' breaks the SELECT * from GRAPHQL('...') statement, because its single quotes are placed inside the outer string literal without being doubled. A nested column with no check setting of its own is printed with @nocheck under a checked table, when it should follow its table. Quoting.isQuoted throws on an empty name instead of returning false. Each of these produces broken output or a crash from ordinary input, so the generator should emit valid, faithful text in all three cases.

In GqlGenerator, getViewDefinition has a query-only branch that wraps getGQLQuery's result as SELECT * from GRAPHQL('…'). The GraphQL text is pasted in unchanged. That works until the text contains a single quote, and a table filter written as @where (sql: "kind = 'A'") does contain them. The SQL literal then ends early. I will double every single quote in the query text in that branch only. The CREATE … AS path keeps the text as it is, because there the GraphQL is not inside a SQL string. That is why the expected query-only output reads ''A'' while the DDL and the bare getGQLQuery output keep 'A'. Escaping inside getGQLQuery would be the wrong place, because it would corrupt those other two outputs.

The column check logic calls getBoolean(element.getCheck(), false), so an unset check counts as "no check". When tableCheck is set, that path writes " @nocheck". The result is that amount under bonus shows @nocheck although nothing in the description asks for it. The default should be tableCheck itself, so a column with no flag inherits from its table and only an explicit opt-out produces @nocheck. An explicit false under a checked table should still yield @nocheck. I will add a short comment there, since the default value argument is easy to misread.

Quoting.isQuoted guards null but then calls charAt(0), which throws on "". Returning false for an empty name fixes that, and the doc comment needs to say so. A one-character name consisting of a double quote still passes both charAt checks. That case is out of scope here, but it is worth noting. Separately, in Transform's array writer, first is cleared even when no transformer exists for an element. I am moving that reset inside the null check so that skipped elements do not cause a leading comma.

For tests, I will extend the existing JSON fixture with a tableFilter on the nested BONUS table. The three expectations should then pin down several things: @where appears in all three outputs, quotes are doubled only inside GRAPHQL('…'), and amount no longer carries @nocheck. A separate small test will assert that isQuoted("") is false, which also needs the assertFalse import.